The main window's wiring no longer lines up with the rest of the application. Controls are hooked to listener forwarders named after what the buttons are called, not after what they do. The button held in `closeButton` should refresh the device list, and the one in `exportButton` should clear the log. The minimum and maximum temperature spinners each have their own forwarders, although both only change the chart's range. The settings file calls also use the old load/create/save names. The window should build against the current forwarders and settings API, and every control should reach the right handler.

Right now the view wires every control through a small forwarder class in the `jaltelin` package, one per listener. The points spinner uses `MaxPointsChangeForwarder`. The temperature spinners use `MinTempChangeForwarder` and `MaxTempChangeForwarder` in `initComponents`, then a second pair of commit forwarders in `initializeDevices`. The two relay-panel buttons use `CloseActionForwarder` and `OpenActionForwarder`, and the export button uses `ExportActionForwarder`. Each name comes from the control's field name. That is misleading, because the button in `closeButton` is supposed to refresh the device list and the one in `exportButton` is supposed to clear the log.

The forwarders are being renamed after the handlers they call. The points spinner gets `MaxItemsChangeForwarder`. The open button gets `OpenDeviceActionForwarder`, which fits the `handleOpenDevice` handler that the application class refers to. The close button gets `RefreshDevicesActionForwarder` and the export button gets `ClearLogActionForwarder`. The minimum and maximum spinners both end up on one shared `RangeChangeForwarder`, plus one shared `RangeSpinnerChangeForwarder` for the commit-on-edit listener. Both spinners feed the same range update, so a single class per listener kind is enough. The view only needs to construct them with `this`, and the forwarders themselves presumably call the matching view method.

I thought about renaming the fields as well, for example calling `closeButton` something like a refresh button. But the fields are tied to the GUI builder names (`jButton2`, `jButton17`, `jButton1`) and to resource keys such as `jButton2.text`. Renaming them would spread into the resource files and the form layout. Fixing the listener wiring keeps the change small and still makes each control reach the right handler. For the same reason I'm leaving the bounds, models and `setName` calls exactly as they are.

The settings file gets the same treatment. `JalteLinApp.configFile` is a `FileFunctions` object, and its methods are now `loadSettings`, `saveDefaultSettings` and `saveSettings` instead of `load`, `create` and `save`. The startup path stays as it is: load, and if that fails, write defaults and load again. The confirm path in the settings dialog also stays the same: assign `settings`, save, then refresh the form through `SysFunc.showParameters`. Only the call names change. I also need a `nameLabel4` field declared next to the other name labels, because other code probably refers to it now. I should check where it gets created and laid out so it isn't left null.

There are a few edge cases. Each temperature spinner still carries two listeners, one from `initComponents` and one added after the commit-on-valid-edit formatter is set. Since both spinners now share forwarder types, I need to confirm the shared forwarders read both spinner values and don't assume which spinner fired the event. I also need to confirm that one edit firing both listeners doesn't apply the range twice in a way that matters. The points spinner's model still has a minimum of 30 and no maximum, so the forwarder has to handle any value from 30 upward.

The forwarder classes and the `FileFunctions` renames live in other files, and this view only compiles once they exist with matching constructors that take the view. A test should check several things. Pressing the button in `closeButton` runs the device refresh, not a close. Pressing the export button clears the log. Open still goes through the device-open handler. Changing either temperature spinner updates the range using both bounds. And when the config fails to load at startup, defaults are written and read back before the form shows the parameters.